The hand-maintained binding classes in the databinding package, such as ItemFilterMomentHeaderBinding, expose no static inflate(LayoutInflater, ViewGroup, boolean). Adapters and custom views therefore can't create them the usual way. Each should offer the standard inflate entry point tied to its own layout.

ItemFilterMomentHeaderBinding is an abstract ViewDataBinding with its view fields and the abstract setters setHeader and setCallback. Nothing on the class creates an instance from its layout, so a caller like HeaderFilerViewHolder's adapter has to go through DataBindingUtil by hand or cast. The generated-style convention is a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm following that convention instead of a per-class helper, so call sites read the same as for generated bindings. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R from ftel.cmr.camera.

The same addition goes into every sibling binding, each pointing at its own layout: my_passcode_layout, item_setting, view_custom_chip, item_guard_zones and the others. The layout name has to match exactly, since a wrong id would inflate a different class or fail the cast. A test should inflate each binding and check that the returned type and root view come from the expected layout.